Opening the app when the account's verification status comes back from the server as an empty string crashes the Mine screen instead of showing the header. The name and phone should still appear, and the verification label should simply stay blank when there is no status. Accounts without a recorded verification state are real, so the screen has to tolerate them.

Today `updateView` in MineFragment takes `header.getVerify_status()` and passes it to `Integer.parseInt`. It adds one to the result and uses that to index the `verify_status` string array. An empty string makes `parseInt` throw on the main thread, so the whole screen goes down. The fix is a `TextUtils.isEmpty` check before parsing, with an empty label when the status is blank. That check also covers null. I prefer it to catching `NumberFormatException` or picking a default such as the "unverified" entry. A blank status means the state is unknown, and showing a guessed label would be misleading. Values that are present keep the existing parse-and-index path unchanged.

At the same time, `Presenter.Callback` is changing from an interface with a default `onError` to an abstract static class. That is probably for language-level or view-lifecycle reasons, and I still need to confirm which. Lambdas can't implement an abstract class, so both requests in `loadData` (`mine/header` and `message/unread`) become anonymous `Callback` subclasses that override `onSuccess`. The `isAdded()` guard around the header assignment stays. `HomeFragment` and the test helpers that pass lambdas need the same rewrite, and any other call sites still need a look. For a regression test, I set the fake server's user `verify_status` to "", launch logged in, and assert that `tv_mine_verify` reads "".